When a buyer cancels an order after paying, the shopkeeper's order detail screen shows "删除订单", but tapping that button opens the refuse-order flow instead of the delete confirmation. Shopkeepers need to be able to delete such cancelled orders like completed ones. Taps made before the order has loaded should do nothing rather than crash.

The tv_dele click handler sends the status to one of two flows. When order.getStatusType() is STATUSTYPE_ORDER_COMPLETED or STATUSTYPE_BUSINESSMEN_ACCEPT_ORDER, it opens showBaseUseDialogDelete with dialog_dele. Every other status goes to showBottomDialogProtectMoney("no"), which is the refuse-order path. STATUSTYPE_CANCELLATION_ORDER_PAYMENT is not in the delete branch, so it falls through to the refusal dialog even though the screen labels the button as a delete. The fix is to add that status to the delete condition. I don't want to change the else branch, because refusing is still correct for orders that are still pending.

The handler also dereferences `order` directly. Since `order` is probably filled in by an async load, a tap that lands too early would throw. I'll return early when it is null, both here and in the iv_phone handler.

A test should set order 5002 to the cancelled-after-payment status and open it from the keeper's list. It should check that "删除订单" is shown, confirm the delete dialog, and expect the toast "删除成功". It should also check that ownerDelete becomes 1, that statusType is unchanged, that the detail screen finishes, and that the row drops out of the list.